The points screen never shows the rules for earning points. Its hint text stays empty because the app asks the server for the wrong service name, so the server's explanation never comes back. Users should see the server-provided rules on that screen.

The request behind the points rules, InformationNewsRequest, builds a new MBaseReq in prepare and sets its service to "smarhos.integral.explain". That string is missing a "t". The server only knows "smarthos.integral.explain", so the call probably fails or returns nothing, and MMineIntegralActivity leaves integral_hint_tv blank. The comment says the service goes into the body verbatim, so nothing downstream fixes the spelling. The fix is to correct that one string literal. Other services using the same prefix may have the same typo and still need a look.

To pin this down, I'm adding a Robolectric test to StepPointsTest. It starts the stub server, logs in as a test user, brings up MMineIntegralActivity, and waits until integral_hint_tv reads the server's rule text, "每日步行达到最低步数可领取积分". This only passes if the correctly spelled service reaches the stub. The test stops the server at the end so it does not leak into other cases.